The emoji popup misbehaves once it has been opened more than once. Its starting size has width and height swapped, so it briefly comes up with the wrong shape before it is resized to the keyboard. Each time the keyboard sizing is set up again, one more layout callback piles up. Each time the pager and tabs are rebuilt, one more page-change and tab-selection handler piles up. As a result, tab highlighting and keyboard open/close handling run several times and get more and more out of step. Opening the popup repeatedly should behave exactly like opening it once.

Right now the constructor calls setSize with the keyboard_height dimension first and MATCH_PARENT second. setSize takes width and then height, and the comment just above says the width should be MATCH_PARENT and the height the keyboard height. So the starting size is the wrong way round. Swapping the two arguments matches that comment and what setSizeForSoftKeyboard applies later.

The bigger problem is that listeners pile up. setSizeForSoftKeyboard calls rootView.viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda every time and never removes the one before. That lambda also re-installs a window-insets listener on each layout pass, so work grows with every call. I want each call to replace the earlier registration. To do that I need to keep a reference to the registered OnGlobalLayoutListener and to the view it went onto. I remove it from that stored view, not from the current rootView, because rootView may be a different view by the next call. I keep both fields in the companion object next to the existing shared keyboard listeners, since the popup is probably rebuilt between calls and an instance field would lose track of the earlier one. To keep the reference I have to build the lambda as an explicit ViewTreeObserver.OnGlobalLayoutListener, which needs the import. Then I register it and store it. One edge case still needs a look: removing from a stored view whose observer may no longer be alive.

The pager and tab setup has the same problem. addOnPageChangeListener and addOnTabSelectedListener stack up a new handler each time the setup runs. Tracking these one by one would be clumsy. ViewPager and TabLayout already provide clearOnPageChangeListeners and clearOnTabSelectedListeners, so I call those just before adding. This assumes nothing else in the project adds its own listeners to these two views, and that still needs checking. Otherwise clearing would drop them too.

A test should check several things. The popup's starting layout params are MATCH_PARENT wide and keyboard_height tall. Calling setSizeForSoftKeyboard twice and then triggering a layout runs the sizing logic only once. Running the tab setup twice and selecting a tab calls the selection handler once and sets the tab background once.